ShortEpgRow no longer builds against the shared Compose APIs it calls. The EPG data model and the live teaser label have settled on new property and parameter names, and the row still uses the old ones. It should work with the current names and look and behave as it does today: live label, time text, and progress bar.

Right now ShortEpgRow reads data.currentProgramTime for the time text and data.programProgress for the progress bar. It builds the live badge with TeaserLabel(item = TeaserLabelItem.LiveLabel(label = ...)). ShortEpgGridCell already reads data.progress and builds LiveLabel with title, and other teasers are being moved to the same names. So ShortEpgData now probably exposes time and progress, and LiveLabel takes title. The fix is to use those names here as well, so every EPG cell reads the model the same way. I could add compatibility aliases instead, but that would keep two vocabularies alive, so I won't.

I'll pass the LiveLabel to TeaserLabel positionally, as the grid cell now does, so this call no longer depends on that parameter's name. PlayLinearProgressIndicator is already called positionally here, so its parameter rename doesn't touch this file. The progress check stays as it is. With progress greater than -1 the bar is drawn. With -1 or lower no bar is drawn, but the surrounding Box is still emitted, which keeps index 2 in the Layout and keeps its 8dp top padding. A check should confirm that the build passes and that the live label shows the live_teaser_label string. It should also confirm that a progress of -1 draws no bar while 0 does, and that the row spacing stays the same.